In the single-alarm info screen, when replay video is playing and the screen turns off and back on, the rebuilt video no longer fills the video area. The same happens after the activity is started and resumed again. Each time, the video area should hold just the current playing view, sized to fill the area, and stale views should not pile up.

When MaSingleAlarmInfoActivity tears down its video, it calls m_realView.destroy() and then sets m_realView to null. It never takes the old view out of m_layoutVideo. So a rebuild after screen off/on, or after a stop and restart, adds a new RealView next to the dead one. With two children in the container, the new view probably does not get the full height. The fix is to call m_layoutVideo.removeView(m_realView) right after destroy(), inside the same null check. An alternative is clearing every child of the layout on rebuild. I prefer removing only the view we own: it is narrower and will not wipe out anything else the layout might hold.

The test should pin down three things after each rebuild: layout_video has exactly one child, that child is a RealView that is playing, and it takes the full height when the layout is measured and laid out at a fixed size, 720 by 400. I'll put these checks in a helper. In alarmReplay I'll call it after broadcasting ACTION_SCREEN_OFF and ACTION_SCREEN_ON and going idle. I'll call it again after Video.screenOnWhileStopped followed by start().resume(), so both rebuild paths are covered, including repeated rebuilds. The measure and layout must be forced in the test, because otherwise the child height may never be computed.